Our end-to-end job tests often click views directly, which skips everything a real finger meets: views off screen or disabled, and dialogs or sheets on top. We want those tests to tap through the driver's touch instead. Today that fails in three ways. The touch call settles the app so fully that a test can no longer inspect the activity a tap started. Pressing back ignores an open dialog or sheet. And a screen that loads some content in the background (the waiting room) has no way to be waited on, so assertions run too early. Tests should read like what a person does and sees.

The driver's touch(view) and the Compose touch both end with idle(). They first check that a finger could reach the view: it is shown, on screen, enabled, and no dialog or sheet covers its window. That is what I want the job tests to use in place of performClick. The trouble is what comes after the press. A test such as the video call or dial-the-practice one taps and then reads shadowOf(activity).nextStartedActivity. A full idle() probably does more than run the click, perhaps carrying on into whatever the click starts, so the intent the test wants to inspect may already be consumed. Here touch only needs to promise that the click it makes has run. On a finger's up the view posts its click rather than running it at once, so I advance the main looper by a short fixed step, 100 ms, and return. Tests that want the full settle already call app.idle() right after, as the converted SearchJobsTest and AccountJobsTest lines do. I'll change the doc comment on touch to state the new promise.

back() today goes straight to the activity: onBackPressed unless it is already finishing, then the close and reshow handling. A dialog or sheet over the screen never sees the key. On a device the topmost focused window gets it and usually dismisses itself. The driver already has a way to find a window over a given root, used by the touch check, and I can reuse it on the activity's decorView. If it finds one, I send that window's view a KEYCODE_BACK down and then up, as the system does, and return idle(). Only when nothing covers the screen does the old path run. The existing activity handling therefore stays as it is.

Reusing that lookup has one edge. It currently fails with "is in no window" when the root isn't in WindowManagerGlobal's list. For the touch check that was a guard. For back it would break a plain back on an activity whose decor view is probably already gone from the window list, for example one that finished itself after a saved form. So the lookup should return null for a root in no window, meaning nothing covers it. I need to check the touch path still refuses sensibly in that case. Probably the earlier isShown and visible-rect checks already catch a detached view, but I should confirm it.

For content that arrives later I'll add waitFor(vararg wanted). It loops idle() until texts() contains every wanted string, and fails after 10 seconds, the same limit tap uses. The failure message names only the strings still missing, the activity's simple name, and what the screen does show, so a timeout is easy to read. It returns the driver so calls can chain.

Other files follow from this. SearchJobsTest, BookingJobsTest and AccountJobsTest swap performClick for app.touch, including dialog buttons. AccountJobsTest's press splits into pressable, which finds the view with a click listener, and a finger tap on it. The waiting-room test uses waitFor both on home and after opening the booking's details, since the waiting room loads after the booking. Other tests may need the same conversion and still need a look.

Tests should pin down a few things. Back with a dialog open closes the dialog and leaves the same activity current. A touch on a button that starts an activity still leaves nextStartedActivity readable. waitFor passes once late content lands and names the missing strings when it doesn't.